On the nursing reports list, the bottom button should take the user to a nursing report screen and leave nothing else on screen. Today that path is not reliable: it may not open the report, or it may leave a dialog up over it. It needs to behave cleanly.

The existing test opens a single report from the list. It checks that `NursingReportActivity` starts, that `getPatientNurseReport` gets `reportId` r1, and that the report mentions 体温. It then backs out. Nothing covers the list's `bottom_btn_ll` button. My guess is that its handler shows a dialog, probably a progress or confirm dialog, and never dismisses it once it starts the report screen. The user would then return to a stuck overlay. I need to check the handler to confirm that before changing it. The cleanest fix is to dismiss the dialog in the same place the next screen is launched, rather than hiding it in `onPause` or some other lifecycle hook.

The test should return to the list and tap `bottom_btn_ll`. Within the host's run window it should assert that a `NursingReportActivity` comes up, and that `ShadowDialog.getLatestDialog()` is not showing. That last check depends on some dialog having been created earlier in the flow. If none has, the call returns null and the assertion fails with an exception rather than a clear message. After that, the existing back navigation unwinds as it is; the one extra `back` comes before the tap, to return to the list.